The region-blocked screen receives the wrong flag. It is told whether a region error is recorded, but it should know whether the user has picked a country manually. Only that tells apart users who set a country themselves from those whose region was detected automatically.

Right now `RegionBlockedContent` reads `DeliverySettings` from `uiState` and passes `regionError != null` as the boolean to `RegionBlockedScreen`. The retry stays `ActionHandler(viewModel, 0)`, which does a settings update and then a new region check. While this screen is up, a region error is probably present almost every time. So that flag likely adds little, and the screen cannot tell whether the country came from the user. I will pass `manualCountryCode != null` instead, and leave the retry handler and the skip logic as they are. The comment above the call still talks about a region error and needs a look.

The settings model seems to be changing elsewhere too, since other routes now read `showDates` rather than `showAuthor`. I should check that `manualCountryCode` exists on `DeliverySettings` and whether `regionError` is still used anywhere. An empty string counts as non-null, so it would still count as a manual choice. A test should show that the screen gets false when `manualCountryCode` is null and true when it is set, with the retry handler unchanged.